After someone switches to the purchase system and then backs out to the debug screens, the business-trip table search stops finding records. Searching "越南" should still list the matching person (for example 周多岗), as it does when no switch has happened. This search belongs to the debug system, so its results should not depend on which system was logged into last.

Right now `initView` sets `systemCode` from `SharePreferenceUtils.getValueByint("lastLoginSystem")`. According to the comment there, a value of 2 selects the debug-system record list with `PersonRecordAdapter`, and every other value uses `TravelScheduleAdapter`. When a user starts a purchase login and leaves it with back, they return to the debug screens, but the stored value is probably 1. That sends the search to `TravelScheduleAdapter`, and the debug records do not appear. The root problem is that this screen reads a global "last login" value that does not describe the current screen.

I could try to reset the preference on every way out of the purchase login. That would mean finding each exit path, and it could change other screens that rely on the value. This search is reached from the debug system, so I will set `systemCode` to `Constant.DEBUG_SYSTEM` and stop reading the preference here. I still need to check that this constant is 2, or that it is added with that value, so the branch keeps picking `PersonRecordAdapter`. The class doc and the field comment also need updating so they stop mentioning the last login. The test should open the app after a purchase switch, tap the debug search entry, search "越南", and assert that 周多岗 appears in the results.